The CloudTokenInfo message class no longer fits with the rest of the protocol package. Its builder now lives in its own file and builds the message by passing itself to the message's constructor. The OAuth token and user-info message types are now referenced under plain top-level names, and the OrBuilder interface has already moved to those names. The message class still uses the old names and keeps its builder-taking constructor private, so the package does not build. It needs to line up with its builder, its interface and the OAuth types again, with the same field behaviour.

Right now CloudServiceComm$CloudTokenInfo stores its two nested sub-messages, authToken_ and authUserInfo_, as CloudServiceComm$CloudOAuthTokenInfo and CloudServiceComm$CloudOAuthUserInfo. The getters and OrBuilder accessors return those types, and initFields seeds both fields from their getDefaultInstance(). Presence comes from bitField0_: 0x00000004 for the token and 0x00000008 for the user info. The constructor that takes a GeneratedMessage.Builder is private. It copies the builder's unknown fields so they survive a parse and re-serialize round trip. newBuilderForType(parent) constructs a CloudServiceComm$CloudTokenInfo$Builder with the parent passed in.

The builder is now a standalone class, CloudServiceComm$CloudTokenInfo$Builder, in com.priroza.workingband.protocol. Its buildPartial calls new CloudServiceComm$CloudTokenInfo(this) and writes type_, token_, authToken_, authUserInfo_ and bitField0_ on the result directly. A private constructor is out of reach from a separate class, so that call cannot compile. The OrBuilder interface now declares getAuthToken as returning CloudOAuthTokenInfo, and the user-info getters use the matching CloudOAuthUserInfo names. My overrides must return the same types or they no longer implement the interface. The builder's clear() also resets these fields with CloudOAuthTokenInfo.getDefaultInstance() and CloudOAuthUserInfo.getDefaultInstance(), so the field types have to be the same classes.

I'm making the constructor package-private instead of public. Only the builder in the same package needs it, and keeping it non-public leaves construction going through the builder. The fields are already package-private, which is what buildPartial relies on. I'll retype the field declarations, getters, OrBuilder accessors and initFields defaults to the new names and leave the bit tests and the default-instance fallback as they are. The new builder declares only a no-arg package-private constructor, so newBuilderForType(parent) can only call that one. The parent is then not handed to the builder. The comment there says the parent is told about changes so its cached sub-message gets rebuilt, and without a constructor that takes the parent I doubt that still holds. I need to check how nested-builder callers depend on that before relying on it, rather than leave the comment to vouch for it.

The edge cases to keep intact are these. getAuthToken and getAuthUserInfo must still return a default instance when the field is unset, never null. The has-methods must still go by the bits alone. The unknown-field copy in the constructor has to keep working once buildPartial is the caller. The sibling CloudProtocol$CloudTokenInfo$Builder under com.priroza.wbx.PROTOCOL still refers to CloudProtocol$CloudOAuthTokenInfo. That is a separate package, so I'll leave it alone and keep the two from getting mixed up.

Other files still need a look. These include the CloudOAuthTokenInfo and CloudOAuthUserInfo classes and their builders, the descriptor wiring in CloudServiceComm, and any callers that still use the old prefixed names. A test should build a CloudTokenInfo with and without each sub-message and check the has-bits and the non-null defaults. It should round-trip through parseFrom with an unknown field present and compare the re-serialized bytes. It should also edit a nested builder obtained through a parent and check whether the parent's built message reflects the edit.